Tapping a row in the branch city dialog can crash the app. This happens when the tap lands while the row's holder no longer has a valid adapter position, for example during a list update or removal animation. Such a tap should simply be ignored, and the same holds for the other list adapters in the app.

In BranchCityDialog's adapter, each holder gets one click listener. The listener reads holder.adapterPosition when the click happens. It first clears isSelect on selectedBranchCity, then calls getItem with that position. While the holder is detached or its item is being removed, adapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then throws, and it does so after the old selection flag has already been cleared, so the state is left half-changed. I'll return early from the listener when the position is NO_POSITION, before touching selectedBranchCity. That needs the RecyclerView import.

I could capture the position in onBindViewHolder instead. But the existing comments explain that the position is read at click time on purpose, because holders get rebound to other rows, so a guard keeps that design. The same pattern exists in QuestionAdapter, CountryCodeAdapter, SelectComboAdapter, BrandNewsAdapter, ComboAdapter (both listeners), BranchListAdapter and the ticket layout holders, so each of those gets the same check. A test should click a holder whose position is NO_POSITION and assert that there is no crash, that the previous selection stays marked, and that no callback fires.